The Butter Knife view-binding classes for several screens, including the boss detail screen, look up their views through helpers named f, e and c. It is unclear what these one-letter names do, which one finds and casts a view, which only finds it and which only casts it. This makes the bindings hard to read and review, and they probably do not line up with the helpers the binding library provides. Each binding should call the library's clearly named helpers instead. Every field must still bind to the same view, with the same failure messages, the same click handling and the same unbind behaviour.

Right now the constructor of BossDetailActivity_ViewBinding binds its plain fields, img, tvName, tvNo, tvStatus, tvTime, tvPhone and applyTitle, with Utils.f(source, id, description, type). Each clickable field is bound in two steps. Utils.e(source, id, description) returns a View. Then Utils.c(view, id, description, type) casts it into the target field. That same View is kept in view2 through view6 or in updateUserView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The comments explain that those extra references let unbind detach the listeners after the fields are nulled.

The problem is only the names. Nobody can tell from f, e and c what each one does without working it out from its arguments. The binding classes are also meant to track the binding library's own helper set, and these names probably do not belong to it. The same pattern shows up in SalesmanDetailActivity_ViewBinding, RecruitFactoryDetailActivity_ViewBinding, WriterOffDetailActivity_ViewBinding, SalesManInfoActivity_ViewBinding, RecruitListActivity_ViewBinding and further binding classes, so this is a sweep across all of them and not a fix to one file.

I map each call by its signature. f takes the source, an id, a description and a class, so it is findRequiredViewAsType. e takes the source, an id and a description with no class, so it is findRequiredView. c takes an already-found view plus a class, so it is castView. I keep every argument exactly as it is, in the same order and with the same description strings. That way a missing or mistyped view still fails with a message naming the field, such as "field 'btnApply' and method 'onViewClicked'". I could instead add project-local f/e/c wrappers that delegate, but that keeps the unclear names, which is what I am trying to remove. Swapping in raw findViewById and casts would drop the descriptive failure messages. Renaming the calls in place is the smallest change that keeps the behaviour.

I am deliberately not merging the two-step clickable path into a single findRequiredViewAsType call. The plain View returned by findRequiredView is what goes into view2 and the other keepers and gets the listener. Keeping that structure means unbind can go on clearing the listener references separately from the fields, as the comments describe. The comments, the listener bodies and the stored references stay as they are. The unbind method should need no edit, but I want to confirm it only touches the fields and the keeper views and never the helpers.

Beyond the files listed, I need to search the project for any remaining Utils.f, Utils.e or Utils.c calls so none are left behind. I also need to check that the Utils import in each binding class resolves to the library class that exposes these descriptive methods. If some project-local Utils defines f/e/c, I have to decide whether it still has callers after the sweep.

For verification, the first check is that every binding class compiles against the library. An instrumented test that inflates the boss detail layout and binds it should find every field non-null and of the declared type, RoundImageView for img and TextView for the rest. A layout missing one id should make binding throw with a message that contains the field description. Clicking btnApply or tvUpdateUser should call onViewClicked once, and a rapid second tap should be dropped by the debouncing listener. After unbind, clicking a kept view should no longer reach the activity.